MarkdownText takes its text colour as a parameter named `color`, but the screens that render chat and AI replies probably pass it as `textColor`, so those calls do not compile. The parameter should be named `textColor`, and the default colour and rendering should stay as they are.

Right now MarkdownText takes `color: Color = Color.Unspecified`. It turns that into an ARGB int, falling back to 0xFFE7EAF0 when the value is Unspecified. It also works out the font size in pixels and the extra line gap from fontSize and lineHeight. Callers probably write `textColor =` to set the colour, which would explain why the build breaks. I'll rename the parameter to `textColor` and point the `argb` calculation at it. The Unspecified fallback stays exactly as it is.

I could keep `color` and add a second parameter as an alias, the way LText's `zh` defaults to `text`. But two names for one Markdown colour setting invite confusion about which one wins. A plain rename is cleaner. The parameter stays third in the list, so any caller that passes it by position is unaffected. Any caller that still writes `color =` will break, so I need to search the project for those and update them.

A test should check two things. Passing `textColor` should set the rendered text's colour. Leaving it unset should still give 0xFFE7EAF0.